The comments in SplashBindingImpl, and in the other binding classes, use one-letter aliases: f(), h(), n(), r(), and x.f for an observable's value. Each class Javadoc carries a legend that maps them to executeBindings(), hasPendingBindings(), onFieldChange(), updateRegistration() and get(). To follow any inline comment, a reader has to find that legend and translate. The comments should name the real methods directly, so each one reads on its own and matches the code right next to it.

In SplashBindingImpl the class Javadoc first describes the dirty bits: 1 for a message change, 2 for a replaced view model, 4 for the first pass. It then adds a legend that defines f(), h(), n(), r() and x.f. The comments below it depend on that legend. The constructor says the field count 1 matches the id handled in n(). The executeBindings body describes viewModel.message.f. setViewModel says the next f() rereads the message. So a reader in the middle of the file meets a name that never appears in the code and has to scroll up to decode it. Worse, x.f looks like a field access on the observable, but the code calls messageHolder.get().

I could keep the legend and only expand a few comments. That would still leave two vocabularies in one file. The cleaner fix is to write executeBindings(), onFieldChange() and get() wherever the aliases appear. Once nothing uses the legend, I delete it and keep the dirty-bit description. I won't touch any executable statement, so the masks like 7L and the setText call behave exactly as before.

The same legend and aliases probably appear in the other binding classes, such as RegistrationBindingImpl, MenuBinding, PermissionBinding, DialogBindingImpl, LanguageItemBinding and RegistrationCompanyBinding. I'll update them together so no file keeps the old shorthand. A few of those comments point to a method "in f()" or "during f()", and they need the same care. Some lines get longer and may need rewrapping. Nothing here changes behaviour, so the check is that the project still compiles, and that a search for "f()", "n()" and ".f " in the binding comments comes back empty.